The compass screen crashes when Android recreates this fragment, for example after a configuration change or process restoration, because the fragment has no no-argument constructor. It should restore cleanly and still render the compass view bound to its hosting activity.

Right now TranViewCompassFragment only has a constructor that takes a CompassNextActivity and stores it in a final field. The system reinstantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it didn't, the activity reference would be missing, and initData passes it straight into new TransView(activity).

I want to add a public no-arg constructor that delegates with null. That means the field can no longer be final. In initData, before the TransView is built, I fill in a null activity from getActivity(), cast to CompassNextActivity. I'm keeping the existing constructor so current callers don't change. A full refactor to rely only on getActivity() would be cleaner, but it touches more code.

The cast assumes the host is always CompassNextActivity. initListener runs after initData, so it will see the resolved activity.

A test should recreate the fragment, for example by rotating the screen or using FragmentScenario.recreate, and check that no instantiation exception occurs and the TransView is created.